Callers of GenericRequestHandler configure and run requests through mismatched method names. Progress is set through setShowLoader or setShowProgress, and the listener through setResponseListener or setListener. The routing code is set through setRequestId, setRequestCode or setRequestType, and the request is started with execute. The partner-near-me screen should use the handler's single consistent naming, as the other screens are also being moved to it.

In PartnerNearMe, the nearest-partners lookup builds an observable and creates a GenericRequestHandler. It calls setShowLoader(true), setResponseListener(this), setRequestId(1) and execute(...). onBackPressed calls cancel() on the stored handler. The handler's API is being settled on setShowProgress, setListener, setResponseCode, sendRequest and cancelRequest, and other screens are moving to those names. I am renaming only the calls. Behaviour stays the same: the loader is shown, this activity receives the reply, and code 1 still routes the reply to the partner branch of deliverResponse. Because each call creates a new handler and overwrites the field, cancelling on back press still reaches only the latest request.

I should grep for any remaining uses of the old names in the files that are not yet updated. Any call left on an old name will probably fail to compile, so the build will catch it. A test should confirm that a nearest-partner reply still arrives under code 1 and that pressing back cancels the in-flight request.